The search-screen request codes are scattered as bare numbers (10092, 10093, 10094) across the map screen, the home and office screens, the house list and the search screen. These have to stay in sync by hand, which is fragile. Each caller should reference one shared, named definition so the launch codes, result codes and handlers cannot drift apart.

In this activity the search button launches MainSearchActivity with startActivityForResult using the literal 10094, and onActivityResult switches on that same literal to clear the search and read the returned data. MainSearchActivity calls setResult with 10094 for the map caller. MainFragment, HouseListFragment and OfficeFragment do the same with 10092 and 10093. Nothing ties these numbers together except matching by eye. There is already a RequestCodeUtils class whose values line up with them (GET_COMPANY_NAME + 6, + 7, + 8). The obvious fix is to reference those constants, not to add per-class constants like OfficeFragment's private SEARCH.

The existing names TO_SEARCH_HOUSE_lIST and TO_SEARCH_MAP_lIST have a lowercase l that is easy to mistype, so I'll rename them to TO_SEARCH_HOUSE_LIST and TO_SEARCH_MAP_LIST. They are compile-time constants, so they still work as switch case labels. The numeric values stay the same, so behaviour should not change. A check should confirm that the map search still returns its keyword or building to onActivityResult and triggers clearSearch.